Code that works on a schema through its text page, such as following a reference to its definition or working out the path at the caret, has no way to get the page's document, the editor that holds the page, or the document's location. These should be reachable from the text page itself.

Today the text page interface exposes only its text component, and getEditorComponent defaults to returning it. New schema helpers need more than that. The definition resolver reads the whole page text through page.getDocument() and resolves a quoted location against the document's system identifier. The JSON path and XPath utilities work on an EditorDocument. So I add getDocument returning EditorDocument, getSystemId returning the text of the document's location, and getParentEditor returning the new BaseEditor view of the owning editor. BaseEditor gives access to the editor manager, the status bar, the operation semaphore and its own getSystemId.

I add these as abstract methods rather than defaults. A default getSystemId could delegate to getParentEditor().getSystemId(), but I prefer each page to state its own. That means every implementation of TextEditorPage, and any test doubles, must gain the three methods, and I still need to find them all. A test should check that a page's getSystemId matches its parent editor's, and that getDocument returns the same document the text component edits.